The backend creates its default user with a password written into the code, identical to its login. The same holds for the admin account. Anyone who reads the code can log in. Deployments should supply both passwords from configuration, not from hard-coded constants.

Today BackendApplication keeps DEFAULT_USER_PASSWORD as a constant equal to the login. When the default user does not exist yet, the creation path calls setPassword with that constant. BackendServer does the same for the admin with ADMIN_USER_PASSWORD. I'll swap the default user's constant for a setting name and read the value through context.getEnvironment().getRequiredProperty. That means arguments, system properties, environment variables and application.properties can all supply it. A missing value then fails at startup, which beats silently falling back to a known password. I prefer a required property to getProperty with a default, because a default would just bring the hard-coded value back.

The admin password is handed to initialize before the context exists. So BackendServer.main has to build its own StandardEnvironment from the command-line args and application.properties, then read a matching admin setting from it. The test support must pass both settings as arguments and log in with those values. Callers of the old constants need updating. A test should check that both stored passwords equal the configured ones.